On the course list's home/category tab (not the search path), scrolling to load more keeps returning the same courses, because the request never says which page it wants. After a failed load-more, the page counter also stays advanced, so a retry skips a page. Load-more on this tab should fetch the next page, and after a failure it should retry the same page, as search already does.

In onLoadMoreRequested, page is incremented before the request. When homepageTabPosition <= 0, the request goes through getHomeData. getHomeData builds its parameters with "type" and, when isSinology is set, "guoxue", but never "page". So the server probably always returns the first page, while dealResultList receives the advanced page number and treats the results as a later page. The failure handler for this path calls loadMoreComplete and shows a toast when requestCode is -2. It does not touch page, unlike the search path, which rolls page back.

The fix is to send the current page as a "page" parameter in getHomeData. In the requestCode <= -1 branch, I decrement page, guarded by page > 1 so the first page never drops below 1. That matches the search path's rollback and keeps the increment-before-request design rather than moving the increment to the success path. I also update the comments, which describe the old behaviour. I still need to check that the home endpoint actually accepts a parameter named "page". A test should check that successive load-mores send page 2, 3 and so on, and that a failure followed by a retry sends the same page again.